In AddVendor's response handler, the vendor response body sits in a local called `list`, but it holds a single VendorResponse, not a list. The name misleads anyone reading the success check. It should be renamed to say what it holds, with behaviour unchanged.

In the success branch of the callback, AddVendor reads `response.body()` into a local named `list` and checks it for null. It then compares `list.getCode()` against the success string, ignoring case. On a match it shows the "added" toast and finishes. Otherwise it toasts `list.getMsg()` and keeps the form open. The name suggests a collection, yet the type is VendorResponse. That invites confusion when someone later edits the code path or error messages. The same kind of misleading local name appears in sibling activities, so I am renaming in those too.

I am choosing `vendorResponse` over a shorter name like `body` because it matches the type. It also can't be confused with the outer `response` parameter. The rename is local to the callback, so only the null check, the code comparison and the message toast need updating. No behaviour changes, including the existing comment about success handling. The build compiling is the real check. Any existing test of the success and failure toasts should still pass untouched.